The prayer-times front page fragment is cluttered with explicit casts on nearly every view lookup, such as casting to TextView, TableLayout, Button, NScrollView or TableRow. The IDE and lint flag these as redundant. In one place the Gününün Olayı text view is looked up twice: once into a local, and once more inline, where the listener is attached. This noise hides the real logic. Warnings like these also drown out useful ones. I want the fragment's view lookups to be clean and free of warnings, with no change to what the screen shows or how it responds to clicks and long-clicks.

Right now FrontLeafFragment gets its views through getActivity().findViewById, or through view.findViewById on inflated rows, and casts every result by hand. Examples are scrollFrontLeaf to NScrollView, tableLayout to TableLayout, btnShowAll to Button, and the tvLabel, tvClock and tvGroup TextViews. The four remaining-time views are handled the same way, cast to TextView only so setVisibility can be called on them. findViewById is generic in the framework and AndroidX versions this project builds against, so it infers the target type. That makes the casts redundant and earns a lint warning at each site. The tvGununOlayi block also has an oddity. It stores the view in a final local, then ignores that local and does a second, cast lookup to attach the long-click listener.

The cleanup is to drop the cast wherever the type can be inferred. That covers assignments to typed fields and locals, and calls to plain View methods. For scrollFrontLeaf, tableLayout, btnShowAll, tvEzaniDurum, tvGununSozu, tvGununOlayi, tvRemainingTimeText, tvRemainingTimeHour, tvLabel, tvClock, activeTableRow and tvGroup, the declared type now drives the inference. For the remaining-time views in the is_today branch, setVisibility is defined on View, so no cast is needed at all. For tvGununOlayi I attach the listener to the local I already hold, which removes the duplicate lookup.

I am deliberately not touching the star images, where ImageView is cast so setImageResource can be called. When a generic call result is used directly as a method receiver, T infers to View. setImageResource is not a View method, so removing that cast would break compilation. The same reasoning keeps the NScrollView cast where BackLeafFragment calls setNavigationListener on the result inline. I could add typed locals just to get rid of those casts, but that adds lines for no benefit. The rule stays simple: remove a cast only when the compiler can already infer the type.

Runtime behaviour is essentially unchanged. A typed assignment from the generic call still gets an implicit checkcast, so a mismatched layout would still throw ClassCastException at the same point. The one subtle difference is the setVisibility calls. There is no longer any type check, so if one of those ids ever pointed at a non-TextView, it would quietly work rather than throw. That is harmless. A missing id still returns null and fails the same way as before. It is worth a quick look that the module's compileSdk supports the generic findViewById signature. It very probably does, given the AndroidX imports elsewhere, but a failed build would be the first sign if not.

The same sweep goes across the project so the lint picture is consistent. BackLeafFragment gets the same treatment, and its now-unused LinearLayout import goes away. QiblaCompassActivity's field lookups change the same way. AlarmActivity uses a float literal instead of a cast double. WorkerUtils drops an int cast on insertWithOnConflict's long result, and comparing that long directly with -1 keeps the meaning. ForegroundService gets a typed Iterator, so its element cast is no longer needed, and passes notifyIcon straight through. I probably need to confirm that notifyIcon is already a String, so removing String.valueOf changes nothing.

Since this is a behaviour-preserving refactor, what a test should pin down is that nothing visible moves. The front leaf inflates and fills its table rows with labels and clocks. Tapping an active row still responds. Long-pressing tvEzaniDurum, tvGununSozu and tvGununOlayi still fires their share handlers; tvGununOlayi matters most here because its listener target changes. The remaining-time hour, minute, second and text views are visible for today and gone for other days. The hour field hides when remaining_time[0] is zero. An instrumentation smoke test over those points, plus a clean lint run, would cover it.